When UserActionManager is set up, the value it stores as `appId` is passed straight to `HttpClient.createRequest` as the destination for posting user-action batches, so it actually serves as the post URL. The name hides what callers must supply and makes it easy to pass a real app identifier. It should be named for what it is.

At present the manager keeps a final `appId` field, set from the constructor and from the public `createInstance`. Its only visible use is in the handler that uploads batches. There the codec serializes a batch, and `manager.appId` goes to `HttpClient.createRequest` in the position that probably holds the request URL. A 200 status counts as success; anything else logs "Post user-action failed". The field is not an application identifier, so the name misleads anyone who calls `createInstance`.

I am renaming the field and the parameter to `postUrl` everywhere. I am not adding a separate URL alongside `appId`, because nothing else reads `appId`. I am keeping the parameter order so existing call sites still compile. The handler's reference to the field has to change in the same step. I also still need to check every caller of `createInstance` to make sure each one passes the full posting endpoint. A test should confirm that the string given to `createInstance` is the one that reaches `createRequest`.